The interface is named as if it were generic service control, with getTag, isRunning and stop. In practice it is the crash reporter's network watch. stop actually registers a connectivity-change receiver, isRunning reports whether a connection is up, and getTag returns the network access type. These misleading names make callers and readers misjudge what happens. Rename the contract and every implementer and caller so the names match the behaviour, with no change in what any of them do.

Today ServiceControl declares getTag, isRunning and stop. In Relay, stop registers a NetworkChangeListener for "android.net.conn.CONNECTIVITY_CHANGE". isRunning asks the ConnectivityManager for the active NetworkInfo. getTag also reads the active NetworkInfo to produce a string. ComponentHelper's defaults return "unknown" and true. In this file, SettingsHolder delegates each call to the wrapped value and catches any throwable through ActionBarHolder.toFailureResult. When the outcome is flagged, it falls back to true for the boolean and "unknown" for the string. OnceBroadcastReceiver passes isRunning and getTag to its callback, so every reader has to guess that "running" means "connected". The cause is naming alone, so I rename the interface methods to retrieveNetworkAccessState, hasNetworkConnection and registerForNetworkChanges. I considered adding new methods beside the old ones, but that would leave two names for one behaviour and keep the misleading ones in use.

The rename has to reach the interface, Relay, ComponentHelper, this wrapper and OnceBroadcastReceiver. Other implementers or callers probably exist too and still need a look. The comments in SettingsHolder and the receiver should say "connection" and "network access state". No logic changes. The swallowed exceptions still map to true and "unknown", and a null callback in the receiver still does nothing. A test should pin down that the wrapper forwards each renamed call. When the delegate throws, it should still report true and "unknown".